SoftKeyboardWatcher registers a global layout listener on the activity's decor view and never removes it. When the preview screen is rebuilt or destroyed, old watchers keep firing and keep the activity referenced. The listener should stop reliably when the watcher is no longer needed.

Right now the constructor passes an anonymous OnGlobalLayoutListener straight to the decor view's ViewTreeObserver and keeps no reference to it. So nothing can ever remove it. LiPreviewActivity's teardown only nulls the callback through setOnSoftKeyBoardChangeListener(null). That leaves the layout listener attached and still computing visible heights. The preview setup can also build a new watcher whenever sendContent is false, and each time it stacks another listener on the same decor view.

I'll keep the listener in a field and register that same instance. A release method will remove it from the decor view's observer, null the field and null the callback. Calling it twice must do nothing, hence the null check. In the activity I'll call release on the old watcher before making a new one, and in teardown in place of only nulling the callback. A test should show that after release no layout pass reaches the callback, and that recreating the watcher leaves exactly one listener registered.